Opening the currency picker fails today. This happens from the activity history's currency filter and from the whitelist form's currency field. The screen has no registration and its view model has no factory. The picker should open and work from both places so users can choose currencies.

At present a SelectCurrencies request reaches RouteScope.toScreen, and nothing registers a provider for it, so it fails there. Even with a route, SelectCurrenciesRoute's session, a ForwardingSession, would have no assisted factory in ViewModelFactory's map. So the route needs three pieces. The first is a registration in StartupEntries under a kind other than 0, which I guess is 5, since nothing says which kind registers it. The second is a ViewModelKeys binding for ForwardingSession. The third is a factory map entry that draws from a new lazy provider here in ServiceFactory.

That provider should sit beside the other assisted factories such as addWhitelistFactoryProvider. It builds a SelectCurrenciesEntry over provider0, which probably hands RouteFunction 20 the work of building the session. Making it lazy keeps it in line with its neighbours, so it is only built when the map asks for it. A test should open the picker from both callers and confirm the route resolves. It should also check that the view model comes from this factory and is not missing from the map.